The generated binding classes, such as PublishBinding, take their binding component as an unclear type, b1.c_2, rather than the standard androidx.databinding.DataBindingComponent. Callers holding a regular data-binding component cannot construct these bindings directly. They should accept the standard type, so the classes fit the ordinary data-binding API.

Right now PublishBinding has two constructors. The two-argument one takes the component and root, calls mapBindings with 9 slots, and hands off to the three-argument constructor. That constructor passes the component up to VideoItemBinding2 along with views cast from fixed slots. Both signatures use b1.c_2. I'm replacing it with the fully qualified androidx.databinding.DataBindingComponent in both. The same swap applies to CommentListBinding, UserInfoBinding2, LinearContainerBinding, TitleTextBinding, ExpandCommentBinding, RoundAvatarInfoBinding, VideoPreviewBinding, ChooseListBinding and RoundAvatarBinding.

I'm not adding a cast inside each constructor, because that would keep the odd type in the public signature. The fully qualified name avoids touching the imports. It probably also requires the base classes, like VideoItemBinding2, and mapBindings to accept DataBindingComponent, and every place that constructs these bindings with a c_2 argument, so those need a look. The slot indexes, the slot count and the argument order stay as they are. A test should build PublishBinding from a plain DataBindingComponent and a root view, and check that the views land in the right superclass fields.